The 文记 column opened from the main screen is only checked for what it shows at first. Nothing confirms that its map works: with no city chosen, the column should list the whole map's suggestions, its open calls for suggestions and the combined count of people talking. Tapping 杭州市 on the map should bring up tabs for the city and its counties. Choosing 西湖区 should narrow both lists to that county. This is the column's main interaction, so a regression there would go unnoticed. It needs an end-to-end check that runs against the test backend.

The existing test in WenJiFromMainJobTest opens MainActivity through MainScreen and switches to the 文记 tab. It then only asserts that some texts exist in the decor view ("214", "8752", "张教授"). It never looks inside the list, and it never touches the map. The area state lives in WJHelper's singleton, which is set through updateCidData and read back through getAid. A test that goes through the map has to start from a known state and leave that state clean for other tests. So I reset it with updateCidData(0, 0) before opening the screen, and again in a finally block.

The first half checks the unfiltered state. I find the XRecyclerView by walking up the parents from the "张教授" text instead of looking it up by id. That way I get the list that actually holds the column. To look for rows I reuse a row(list, text) helper from FeedItemsFromMainJobTest. The alternative is to write a second scroll-and-search loop here, but rows far down the list may not be bound yet, and the helper should already deal with that. That helper has to be reachable from this package, so its visibility probably needs a look. The expected rows come from the backend fixtures. "建议增加社区养老服务点" and "优化早高峰公交线路" are the two suggestions. "城市公园改造意见征集" is the open call. "65人正在热聊" is the sum of every city's rynum, 40 + 25, so this also pins down that the count adds up across cities and does not take one city's value.

Reaching the map is the fragile part. The BoundaryView (niwm_map_bv) is only bound once it scrolls into view. I scroll back to position 0 and then step down a third of the list's height at a time. Between steps I give the loop 200 ms to lay out. It stops once the view exists, is shown and has a non-zero height, and gives up after 40 steps. I then tap the left quarter of the map at half its height, which is where 杭州市 lies in the fixture's boundary data. I send DOWN and UP straight to the map view because a performClick would skip the hit test the map does on the coordinates.

The tabs (niwm_tabs_tl) sit two parents above the map. I wait until "西湖区" shows up in them, then check for "杭州市" and "余杭区", so both the city tab and its counties are present. To pick the county I climb from its text until the grandparent is the tab layout, which gives the tab's own view. I click that view and not the TextView, because the TabLayout listens on the tab view.

After a one-second wait, getAid must be 101. The lists must then be the county's: "建议增加社区养老服务点" stays, "优化早高峰公交线路" goes, "十五五" appears as the county's call for suggestions, and "城市公园改造意见征集" goes. Checking both presence and absence matters. Without the absent rows, a list that merely appended the county's items would pass. The backend probably needs fixtures for the jydata_area and zzzjarea requests with aid 101. It also needs province boundary data that puts 杭州市 on the left half, and that still needs a look.

One edge case is that the scroll loop could end with the map still null, and then the tap throws. I accept that failure as loud enough. The restore in finally keeps a failed run from leaving aid 101 set for later tests.